The axis page of the chart properties dialog no longer compiles against the current chart model. Its calls for the axis grid lines, the grid colour value, chart invalidation, copying and checking the axis value format, and naming the axis format enum all use member names that the model no longer provides. Bring the page in line with the model's current API so that it builds again and behaves as before: it loads and applies grid colour and style, keeps a separate working copy of the label format, parses date and time steps correctly, draws localized names in the format combo, and repaints the chart after changes.

Today AxisPage reads and writes the axis grid through `getGrids().getGridLine()` in five places. It seeds the grid colour combo with `getColor().nG()`, and it calls `chart.invalidate(layoutFlags)` at the end of `applyChanges`. It copies the label format with `copy()`, asks it `isDateTime()` and `isTimeSpan()`, and turns a format value into a resource key with `AxisFormat.Underlying.ofValue(f).n()`. None of these match the model any more. The neighbouring pages point the same way: GeneralPage now calls `invalidateParts` with its layout flags. So the fix is a matching rename pass on this page, not a change in behaviour.

Here is how I map the old names. The grid accessor becomes `getMajorLines()`. It still returns a `GridLine`, so the tick mark, style and weight code stays as it is. The colour passed to `createCommandComboImage` becomes `toArgb()`, which is probably the same packed int the unclear `nG()` produced. Chart repaint becomes `invalidateParts(layoutFlags)`. Keeping a separate name from the no-argument `invalidate()` that elements such as DataGrid use makes sense to me. On the format side, `cloneFormat()` replaces `copy()`, `isDateTimeType()` replaces `isDateTime()`, and `isTimeType()` replaces `isTimeSpan()`. For the combo text I go through `AxisFormat.Underlying.toFormat(...)` and use the standard enum `name()` as the resource key, in place of the unclear `n()`.

In two places `AxisFormat.Underlying.getObjectValue` receives the result of `formatCombo.getItems().getItemObject(...)`. The helper probably expects the framework's own `com.belnevo.sfxnet.System.Object` base type, and the item accessor's declared type does not match. I add an explicit cast there. I don't wrap the combo items in some new holder type: the items are the boxed format values already, and a cast keeps the value-based lookup. That lookup matters because the date-time entries run from 5 to 8 while the combo indices do not.

The hard part is keeping each rename from shifting meaning. `cloneFormat()` has to give an independent copy. The comment says edits to format and decimals stay on the page until `applyChanges`, and a shared reference would leak them into the axis early. That needs a look in the format class. `isTimeType()` has to be true only for the time span case. Otherwise the step parser would push ordinary dates through `TimeSpan.parse`, or format a step as 100 ns ticks when it should not. The date-time index arithmetic, type minus 5, depends on `isDateTimeType()` covering exactly types 5 to 8. And `toArgb()` should match what `Color.notEquals` compares against, so a colour the user did not touch does not get written back.

Other pages and renderers that still use the old names need the same treatment. GeneralPage and DropDownCellRenderer are being moved along with this. I still need to search the project for any other caller of `getGridLine`, `isTimeSpan` or the two-letter accessors, so the build comes back whole.

A test should open the page on an axis with a known major grid colour and style. It should check that the combo and selections reflect them, change them, apply, and confirm the axis's major lines changed and the chart got an invalidation with the layout flags. With a date-time label format, it should edit the format on the page and confirm the axis format is unchanged until apply. It should also check that a time-type step such as 0.5 days shows as 12 hours and parses back. Finally, a drawn format combo item should show the localized text for its enum name.